The model methods for evaluation and image upload, and similar ones across the other models, declare generic return types that disagree with the service methods they wrap. The models should expose exactly the types the service returns, so the layers build and callers see one consistent, non-nullable payload type.

In GoEvelauteModle, evaluate, updateimage and updateimages wrap RetrofitManager.service calls and declare results such as Observable<Base<Any?>>, Observable<Base<UpImagebean?>> and Observable<Base<UpInagesBean?>>. Each one returns the service observable after compose(SchedulerUtils.ioToMain()). Kotlin generics are invariant, so if the service methods are declared with non-null type arguments, which is probably the case, these declarations do not match what is actually returned. The right fix is to make the model signatures follow the service and drop the nullable marker on the type argument. Changing the service to nullable would ripple through every endpoint. The same alignment applies to the other models, and the List versus MutableList pairs between ApiService and TShopModel need the same treatment.

Callers that subscribe to these methods may use safe calls on data that are now redundant, so those probably need a look. Gson can still put a null into the field at runtime. The main thing to verify is that the project compiles with the callers unchanged.